In the portrait upload handler of UserInfoUpdateActivity, the generated upload name sits in a variable called `temp`. That name says nothing about what the value holds, so the date-stamping, logging and both `updatePortrait` calls are hard to follow. Please give the variable a clear, descriptive name. Behaviour should stay exactly as it is, and no other code should change.

The result handler builds a string called `temp`. It appends the calendar's YEAR, MONTH and DAY_OF_MONTH, logs it, appends ".jpg", logs it again, and then passes it as the first argument to `updatePortrait` in both the CAMERA and LOCAL branches. The value is clearly the upload's file name, and `temp` hides that. I'm renaming it to `fileName` everywhere it appears in the method. That covers the declaration, the appends, the two `L.d` calls and both `updatePortrait` call sites. The variable is local to this method, so nothing else needs to change.

This is a pure rename. I'm not fixing the quirks the existing comment describes: same-day uploads get the same name, the month is zero-based with no padding so dates like 2/11 and 12/1 produce the same digits, and the LOCAL branch swallows exceptions. Those are separate changes. To check the rename, the logged name and the argument passed to `updatePortrait` should be byte-for-byte what they were before, for both CAMERA and LOCAL results. A compile check confirms no `temp` reference is left behind.